In this insured-person info screen, the method that refills the form from the last saved insured-person JSON is called clearLoginState. That name has nothing to do with login, and it sends readers the wrong way. The same misleading name appears across many activities. The method should be named for what it does, so the code reads honestly.

The current clearLoginState reads "oldrecognizee_info_json" from BizCardPrefs. When that string is not empty, it fills the form fields. Otherwise the fields stay blank. onCreate calls it after bindViews, inside a try that catches JSONException. The Javadoc has to say "Despite its name" to explain what it does. That is the real problem: the name says the opposite of the behaviour, and the same name is reused for unrelated jobs in other activities. I'll rename it restoreSavedInput. That matches the name I'm using in OldCustomerInfo, which reads the same prefs key. I'll also remove the disclaimer from the comment.

This is a pure rename. Behaviour, call order after bindViews, and the JSONException handling all stay the same. The method is private, so the only caller to update is the one in onCreate. The other activities get names that fit their own methods rather than one shared one, because their methods do different things. I should probably grep for any leftover clearLoginState references in comments or reflection. A check only needs to confirm that the screen still repopulates from saved JSON, and stays blank when nothing is stored.